Several Robolectric activity tests each carry their own private helper that reads the latest toast's text from the app's custom toast view. The copies drift: some return null when no toast was shown, others throw. We want one shared reader that every test uses, so toast checks behave the same everywhere.

Right now UserInfoNewActivityTest has a private static toast() that gets ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView toast_msg from com.renrifen.lib.R. StockTradeActivityTest has the same null guard, but it uses its own module's R.id.toast_msg. ReleaseDynamicActivityTest, AddCaseActivityTest, NewsDetailActivityTest and DynamicDetailActivityTest dereference the latest toast with no check, so a missing toast gives a NullPointerException instead of a failed assertion. I am moving the guarded version into LocalServer as a public static toast(), since that class already holds shared view helpers like find and onScreen. Each test then drops its copy and adds a static import.

Returning null keeps assertions like assertNull or assertEquals readable when nothing was shown. The shared version uses com.renrifen.lib.R.id.toast_msg. Module-level R.id.toast_msg probably resolves to the same id, but that is worth a check. I also need to check whether the ShadowToast and TextView imports are still used in each test.